In WebViewActivityTest, one test, otherKeysKeepThePayScreenAndClosingItAnswersOnce, builds the pay screen by hand with its own Intent and Robolectric setup. It does this because the shared open helper hands back only a finished WebViewActivity, and this test needs the ActivityController to drive the lifecycle. The result is two places that decide how the screen is launched, and they already differ in the URL they pass. I want every test to launch the screen the same way, so that a change to the launch extras happens in one place and the tests cannot drift apart.

The helper open(int type) builds an Intent with the "type" extra and a padded "urlMSDK" value, runs Robolectric.buildActivity(...).setup(), and returns .get(). Most tests only need the activity, so that is enough for them. The key-handling test has to keep the controller to drive the screen after setup, so it repeats the buildActivity call with its own Intent. That copy passes "http://localhost:8080/cashier" with no surrounding spaces and no price, while the helper passes " http://localhost:8080/cashier?price=6 ". The two launches have already drifted.

The root cause is that the helper throws away the controller. I could add a second helper that returns the controller and keep open as it is. But then two helpers share one Intent recipe and need to be kept in step, which is the same problem in a new place. The simpler fix is to have open return ActivityController<WebViewActivity> and let callers call .get() when they only want the activity. setup() still runs inside the helper, so every caller gets the same fully created activity as before. The controller is simply not thrown away.

Every existing caller then changes to open(...).get(): sdkTypeLoadsTheCashierAndOtherTypesShowTheError (twice), linksGoToTheSystemOrLoadWithTheReferer and miniProgramPayWithoutItsClassShowsTheToast. The key test takes the controller straight from open(WebViewActivity.OPEN_TYPE_MSDK) and keeps calling controller.get() as it does now. The ActivityController import is already used by that test, so it stays.

The edge case is the URL. The key test will now load the padded URL with price=6 instead of the bare cashier URL. Its checks cover key presses and how many times the GoPay callback answers, not the loaded URL, so this probably changes nothing. I still need to read its full body to confirm that no assertion compares against the old URL. After the change, the tests should still pin down the same things: the trimmed URL is loaded for the MSDK type, the error toast appears for other types, link handling works, and closing the screen answers exactly once while other keys leave it open. They should now do it from a single launch path.